The fragments and activities that build a `RecyclerViewDivider3` and register multi-state-layout listeners call the builder and listener under inconsistent or unclear names. Examples are `setSpacing`, `setMode`, `setType` and the callback `a`. Every call site should use one consistent, readable API so the screens compile against it and are easier to maintain.

In this subscribe-column fragment, `initItemDecoration` sets the divider kind with `setSpacing(2)`. The state-view callback on `OnStateViewCreatedListener` is overridden as `a(View, int)`. Sibling screens reach the same builder through `setMode`, `setType`, `type`, `mode` and other variants. So the builder and listener call sites don't agree. The callback name `a` also says nothing about when it fires.

I'm moving every caller to one vocabulary. The divider kind is set with `setStyle`, and the callback is named `onViewCreated`. Here that means `setStyle(2)` in place of `setSpacing(2)`. The argument stays 2, and the color, `setSize(16.0F)` and `setOrientation(1)` are left as they are. The override becomes `onViewCreated`, and its switch on view types 3 and 4 is unchanged. Other fragments and activities need the same renames, including their size, color and margin setters. The builder and listener themselves probably need a look so the new names exist. A compile of all callers is the main check, and dividers should still render as before.